The payment slip screen misbehaves in several ways. Downloading a slip goes ahead when only one of the summary or the entry list has loaded, so a slip can be built from missing data. The date picker lets users choose dates earlier than the allowed range. When loading the passbook summary throws, nothing tells the user, and the screen can sit there. If building the PDF fails partway, a half-written file is still opened in the viewer. Each case should instead show a clear "not found" or "something went wrong" message, or offer no file at all.

When the user confirms a download, `onChecked` shows the `paymentslip_not_found` toast only if `paymentSummary` is null and `listData` is empty at the same time. If just one of them is missing, `createPaymentSlipReportPdf` still runs with incomplete data. The slip needs both parts, so the guard should use OR: either one missing means there is no slip to make. The date picker sets a maximum from `maxDateCal` but no minimum. I'll bound it on the low side with `minDateCal` as well. That value has to be set before the dialog opens, which still needs a look.

Two catch blocks in the passbook summary path swallow exceptions. One is empty, and the other only logs. Either way the caller never hears about the failure, and a progress state or empty screen probably stays up. I'll log the stack trace in both and route them through `onFailed` with the localized "There is something went wrong, Please try again." message and `REQ_REQUEST_PASSBOOK_SUMMARY`. That way the failure goes through the same path as a failed request. Adding a separate toast would bypass whatever `onFailed` already does for the screen.

In PDF generation, the viewer is offered whenever `filePath.exists()`. When a `DocumentException` or any other exception stops the table partway, the `finally` block still closes the document and writer. The partial file therefore remains and gets opened as if it were complete. I could track a success flag, but deleting the file in each catch keeps the existing `exists()` check meaningful: a file exists only when the slip was fully built. The delete happens before `finally` closes the document. On Android, unlinking a file that is still open is allowed, and the later close simply writes to a file that is already gone. I'll update the comments to describe this.

Tests should pin down the following. The not-found toast appears when either the summary or the list is missing, and a PDF is attempted only when both are present. The picker rejects dates before the minimum. A thrown exception in summary loading reaches the failure callback with `REQ_REQUEST_PASSBOOK_SUMMARY`. An exception during PDF building leaves no file behind, so no view intent is fired.